In SuggestionActivity, onCreate calls a private method named dismissProgressDialog. That method has nothing to do with a progress dialog: it sets up the suggestion spinner. The misleading name makes the screen hard to read and invites misuse. The method should be named for what it actually does.

Right now onCreate inflates R.layout.suggestion and then calls dismissProgressDialog(). The body of that method only acts when mSpinner has no adapter yet. It loads the R.array.suggestion_spinner strings into spinnerItems and builds an ArrayAdapter with simple_spinner_dropdown_item. No dialog is involved. The same naming mix-up shows up in other activities as well, and they are being renamed at the same time, so this file should follow the same approach: one descriptive name per method.

I'll rename it to initSpinner and update the single call in onCreate. This is a private method in the same class, so no other callers exist outside it. I'm keeping the inline approach instead of pulling the setup into the base class, because the spinner logic is specific to this screen. Behavior stays identical, including the null-adapter guard and the call coming after inflateContent, so a test only needs to confirm that the spinner is populated with the suggestion_spinner entries after onCreate.